Two things go wrong on the article search screen. Pulling up to load more can ask for the wrong page when the shown list and the page counter disagree. Searches from the keyboard can also fire when they should not, because of how Enter is detected. Loading more should fetch the page that follows what is already shown. A search should start once, on the IME search action or an actual Enter key press.

Right now `onLoadMoreBegin` just increments `page` and puts it in the map as `pageNum`. That counter can drift from what the list really holds. For example, a new search or refresh may reset `data` without `page` being reset the same way, or a failed request may still have advanced it. When that happens we skip or repeat pages. I'll work the page out from the data instead: `data.size() / Integer.parseInt(limit) + 1`. That is the next page after the full pages we already have. If the last page was partial, this refetches that same page, which is acceptable. `limit` has to parse as an integer, which I should confirm where it is defined.

In `onEditorAction`, the code compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an IME action constant with a key code, so an unrelated action id whose value happens to equal it would trigger a search. I'll check the real key event instead: it must be non-null (it is null for IME actions), have keycode Enter, and be ACTION_DOWN only, so one press doesn't search twice on key up. Tests should check the requested `pageNum` for different `data` sizes, and check that a single Enter press runs exactly one search.